The style test list misbehaves when the server is slow or sends an incomplete reply. If a page asked for before a pull-to-refresh or a filter change comes back late, its items land in the new list and the page count drifts. A first-page reply with no data block leaves the refresh spinner turning with no empty-state view. A reply whose style list is missing is not handled as an empty page. The list should show only the latest request's results and always settle into a sensible state.

Today getStyleTestListReq posts the current mPage. In onRequestSuccess, when the data block is present, it sets load-more from the "more" value. On page 1 it builds a new adapter and decides whether the empty view shows; later pages append to the list the adapter already holds. Then it increments mPage. When the data block is null, nothing happens at all, so a first-page load leaves refreshLayout spinning and lrNoContent hidden. A null getStyleList() goes straight into the adapter or the append, which probably throws or misbehaves. Nothing ties a reply to the request that produced it. A load-more reply that arrives after a refresh has probably reset mPage is applied against the new state and bumps mPage.

I'll keep an int counter on the activity and have each request capture its own number. The success callback returns early unless its number is still the latest. That also means a stale reply never advances mPage. Cancelling in-flight calls would be cleaner, but the request helper probably hands back no handle I can rely on, and a counter needs nothing from it. A null list becomes an empty ArrayList so the page-1 and append paths stay as they are. A null data block on page 1 now stops the spinner and shows lrNoContent, and mPage still stays put so the page is retried. Later pages still do nothing in that case. The failure callback is left alone and still needs a look.

The same guard belongs in the sibling list activities. Tests should check three things: a delayed page-2 reply after a refresh is ignored, null data on page 1 clears the spinner and shows the empty view, and a null style list gives an empty list without a crash.